The portal gun's portals are broken. When a portal is created, the code cannot read the player's look direction, so the portal's facing comes out wrong or falls back to a default. Once a portal exists, its frame ring and its inner fill draw on top of each other and replace each other's beams, so the portal never renders properly. Closing a portal also fails to reliably remove everything it drew. The fix should make portals face the way the player is looking, show both the frame and the fill, and clean up fully when removed.

In create, the look vector comes from getViewVector and is read through R.field with an empty field name for each of its three components. A lookup by "" probably resolves to nothing, so d() returns a fallback. The later horizontal-length check then sees a near-zero vector and forces a default direction, which is why portals ignore where the player faces. The vector's components are x, y and z, so I will name them. The y read stays as a bare call whose value is discarded, since only the horizontal part sets the orientation.

The rendering problem is in the beam keys. Both the frame loop and the fill loop build their tracking key as portal.key plus an empty string plus the index. FRAME and FILL overlap in index range, so frame segment i and fill segment i get the same key, and BeamManager presumably lets one replace the other. I will give each loop its own infix, "_frame_" and "_fill_", so the keys stay distinct. clear has to build exactly the same strings, or clearTracked will miss beams and leave stray geometry behind. Another option is a single running counter across both loops. Separate prefixes are clearer, though, and the sizes of the two loops stay independent. The same empty-name pattern shows up elsewhere, in ChargerFix's "is" call and RegistryFix's "rl" lookup, and those are being fixed at the same time. The portal gun is also now registered, so this code path becomes reachable.

A test should create a portal while looking along one horizontal axis and check that rx and rz follow that direction, not the fallback. It should also check that looking straight up or down still hits the under-1e-3 branch. With a portal active, BeamManager should track FRAME + FILL distinct keys. After clear, none of them should remain.